In ChoiceItem, the field that holds the icon drawn when the item is not focused is named `selectedIcon`. That is misleading, since it is used exactly when the item is not focused. It should be renamed to match its documented meaning, so readers and future edits don't invert the logic.

The field's doc comment says it is the icon drawn instead when the item is not focused. The paint code matches that: when `focused` is false and the field is non-null, it draws that image at the computed iconX/iconY. Otherwise it falls back to `icon`. So the behaviour is right and only the name is wrong. "selected" suggests the opposite state, which invites someone to swap the branches or set the wrong image. I'll rename the field to `unfocusedIcon` and leave the condition and drawing calls as they are.

Because the field is private, the rename is local to this class, but any setter or constructor in it that assigns the field needs the same rename. Other files that call such a setter probably deserve a look, in case a public method name also carries "selected". There's no behavioural change to test. A simple check is that an unfocused item with the alternate icon set still draws it, and a focused item draws `icon`.